The application singleton offers several overlapping ways to reach the same data. The logged-in user alone can be read through getUser(), getCurrentUser() or getLibInstance().getUserInfo(), and other helpers have inconsistent names. The gift screen reads the coin balance through getUser(), while the recharge, profile and red-packet screens use getUserInfo(). I want every screen to read the current user, and so the coin balance, through the single getUserInfo() accessor on getInstance(). That keeps the balance label, the send-button checks and the other screens reading one source.

GiftActivity reads the current user's coins through LibAppApplication.getInstance().getUser().getCoins() in several places. When the view is set up, it fills balanceLabel with "余额：" followed by CoinFormatter.format of that string. The selection check does three things with it. If the string is empty, it disables sendButton. If selectedNumber times selectedGift.getPrice() is greater than Long.valueOf of the string, it disables the button, swaps in the disabled background and shows the balance with "（余额不足）" in orange. Otherwise it formats the balance into str_gift_title_notice_cost_1, and it enables sending only when star mode is off or a star has been picked. refreshBalance also parses the same string with Long.valueOf.

The problem is not in the gift logic. The application class grew parallel accessors. Other screens (ReChargeCatalogueActivity, RedPacketRecordActivity, ContentUserFragment) already take the user from getUserInfo(), and ChatBox compares message senders against getCurrentUser(). With three names for the same data, it is easy to read from one and refresh another. The gift screen's balance should come from the same object the recharge screen shows.

I could keep getUser() as a thin alias that delegates to getUserInfo(). That would leave the duplication this cleanup is meant to remove. So I point every call site in GiftActivity at getUserInfo() directly and leave the comparison, formatting and enable/disable rules as they are. The same sweep moves the other renamed helpers in other files: getLibInstance to getInstance, AddActivity/RemoveActivity to addActivity/removeActivity, getContext to getAppContext, ShowToast to showShortToast, and the device-level getter to its new name. Any remaining caller of the old names needs a search, because further files depend on them.

There are edge cases I need to keep in mind. ReChargeCatalogueActivity null-checks the result of getUserInfo(), but GiftActivity dereferences it straight away in the label setup and in the selection check. refreshBalance sits inside a try, but I still need to look at how it handles a failure. If getUserInfo() can return null before login data arrives, the gift screen could fail where it perhaps did not before. That depends on whether getUser() returned the same object, which I should confirm. A non-numeric, non-empty coins string still makes Long.valueOf throw; this change leaves that as it is.

Everything that reads the balance on this screen must move together. The initial label, the balance read and the three branches of the selection check, and refreshBalance all need the same accessor. If even one is missed, the label and the send check could disagree.

A test should stub the user info with a known coins string and drive the selection check. With a balance of "5200" and 10 of a gift priced 520, needCoins equals the balance, which is not greater, so the button is enabled and the label shows the formatted balance without the shortfall suffix. With "5199" the button is disabled and the suffix appears. An empty string should disable the button without touching the label. In star mode with no star selected, the button should stay disabled even when the balance covers the cost.